The parameter-building code for trade, transaction and futures order history decides which optional query values to send with a call named `kotlin.text.s_2.F`. It is unclear what that call checks, so reviewers cannot easily confirm which parameters go out. The same unclear name appears in many other files, such as interceptors, tracking events and UI code. Every one of these checks should read as the ordinary Kotlin standard-library "is blank" test, so the filtering rules are obvious. What is sent over the network must not change.

In this class each request builder fills a `LinkedHashMap` of parameters and adds some entries only when `kotlin.text.s_2.F` returns false for their value. The transaction history builder guards `asset` and `type` this way, along with three empty-string literals for `balanceInfo`, `order` and `sort`. The trade history builder puts `accountType`, `page` and `rows` in unconditionally. It guards `symbol`, `startTime` and `endTime` with a null check followed by the same call. The futures order-history builder guards `"MAIN"`, `page`, `rows`, `symbol`, `startTime` and `endTime` with that call alone. Nothing in the name tells a reader what it tests. Comments elsewhere describe it as a null-or-blank filter, and the surrounding logic fits that reading: error codes left out when blank, tags sent only when non-blank.

The fix is to call `kotlin.text.StringsKt.isBlank` directly wherever `s_2.F` is used. I won't wrap it in a local helper or swap it for `isEmpty`, because either choice could change how whitespace-only strings are treated. I am keeping the fully qualified form inside this class, as the existing calls do, so no import changes are needed here. In files that import `kotlin.text.s_2` only for this call, the import becomes `kotlin.text.StringsKt`. Some files still use other members of `s_2`, such as `s_2.T` for splitting in the chart formatter, so the `s_2` class cannot be dropped from the project. Those imports and calls stay as they are.

Behaviour should stay exactly the same, and the edge cases show that. The literal `""` checks are still always blank, so `balanceInfo`, `order` and `sort` are never added. `"MAIN"` is never blank, so `accountType` is always sent in the order-history call. The explicit null guards in the trade history builder stay in front of the blank check, so a null `symbol` or time is still skipped before the check runs. In the first and third builders `asset`, `type`, `page`, `rows` and the other guarded values reach the check with no null guard, which is how it is today. I am leaving that alone rather than folding in any null handling. The positive-number checks for `page`, `rows`, `startTime` and `endTime` in the first builder are untouched, and so is the `hideCancel` handling that follows.

The same substitution has to be made across the other call sites: the tracking events, the request-tag builders, the token, authorization and internal-tag interceptors, the host checker, the deposit action, the home header, the grid entry point, the strategy switch, the secure store, the chart formatter and the open-account observer. A few comments still refer to "s_2.F" by name, for example in the strategy switch and home header code. Those comments probably deserve a follow-up wording fix, but changing them is not needed for this task.

A test should pin down the parameter maps each builder produces. A non-blank `asset` or `type` must appear. An empty or whitespace-only value must be absent. `balanceInfo`, `order` and `sort` must never appear. In the trade history call, a null or blank `symbol`, `startTime` or `endTime` must be omitted while `accountType`, `page` and `rows` are always present. In the order-history call, `accountType` must always be "MAIN". Insertion order in the `LinkedHashMap` should also be checked, since it is observable in the query.